The naming of locals and parameters in the section adapter is confusing. The coordinate-to-segment lookup takes a single section but calls that parameter `sections`, which reads as if it were a list. Elsewhere there is a terse `se` and an `endL` that holds a character offset, though `L` suggests a line. Names should match what they hold, so the hit-testing code can be read without second-guessing. Behaviour must not change.

In `getSegByCordinate` the parameter `sections` is one `Section`, and the method iterates its `segList`, accumulating `startPos`/`endPos` across segment content lengths. I rename it to `section` so it stops implying a collection. The index lookup is different. There, `sections.get(i)` is a real list access, and the element lands in `se`, which I rename to `section` as well. I need to check that this loop's method has no parameter or other local already named `section` that would clash or shadow. Its scope is the loop body, so it only has to be unique within that method. In the bounds computation further down, `endL` is computed as `startPos + item.content.length()`, which is a character offset that then goes into `layout.getLineForOffset`. Next to `startL` and `endLine`, which are line numbers, the name misleads. I rename it to `endOffset`.

Every change is a pure rename of a local or a parameter. None of them touches a signature that callers see by name, since Java call sites are positional. The arithmetic, the `condition` flag and the `dexList.contains(segIndex)` check stay as they are. Existing tests, if any cover the tap-to-segment mapping or the segment rect, should pass unchanged, and no new test is needed beyond compiling cleanly.